The handler behind the app-lock "set password" screen is hard to follow because the activity members it touches have names that do not say what they are. The entry being checked for the old password is called firstInput, the step tracker is a bare state, the error-count store uses setter names that differ from the attempt limiter's own save methods, and the call named shakeInput(0) appears to reset the PIN dots rather than shake them. The names should describe their roles and match the enter-password screen. Behaviour must stay exactly the same: the same steps, messages, saved password and lock resets.

The handler switches on three message codes. For 100 it compares the typed entry with the stored one. On a match it moves the step to 100, sets the title to the "enter new password" string, resets the input and clears the error text. On a mismatch it shows the incorrect-password message, clears only the typed entry and redraws the input. For 101 it moves to the re-enter step. For 103 it checks the confirmation against the new password and saves it through LauncherPreference before looking at the mode. In mode 1001 it also shows a toast, zeroes the error count and the two lock times, and may open SecuritySettingActivity and turn the lock switch on. On a confirmation mismatch it returns to step 100 and clears both new entries.

Nothing in that flow is wrong. The trouble is the vocabulary. firstInput and secondInput hide that this is the old password being checked against the saved one. state, promptView and errorView are generic. lockStore's setErrorCount, setLastErrorTime and setLockStartTime do not match the saveErrorCount, saveErrorStartTime and saveThresholdTime that callers of AttemptLimiter use. Worst, shakeInput(0) is called where the dots are reset, and refreshInputView is called where a wrong entry should visibly shake. A reader cannot tell from the call sites which one animates.

I will rename the fields to match the sibling enter-password handler, which is being reworked the same way. That gives oldPassword, savedPassword, inputStep, titleView, passwordTipsView, confirmPassword, fromMode and lockManager, with the limiter's save method names. The dot reset becomes a call to AppLockSetPasswordActivity.setCirclesFilled(activity, 0), which mirrors the enter-password side, and the shake becomes shakeCircles(). I could leave the old names and add comments, but the misleading method names would still sit at every call site. Aligning both handlers keeps the two screens readable side by side. openSecuritySettings becomes canGoBack to match the activity. I want to check in the activity what that flag really means, because the new name reads oddly next to its use here.

The order of operations must not move. In the old-password mismatch branch the message is set, the dots reset, the entry cleared, then the shake runs, in the same order as before. In 103 the password is still saved before the fromMode == 1001 check. The three limiter resets still run only inside that branch, and the switch and settings screen are still reached only under the flag. The existing comments still mention firstInput and refer to "state 100". They need updating so they do not point at names that no longer exist.

The activity needs the matching field and method renames: a static setCirclesFilled that is reachable from the handler, and shakeCircles. Whatever type backs lockManager must expose the three save methods, probably AttemptLimiter itself. Other users of the old names in the activity and layouts still need a look.

For tests, the Robolectric AppLockJobsTest should drive AppLockSetPasswordActivity from the manager's enable button. It should type a PIN, re-enter it and assert that the preference holds it and the switch is on. It should also check that a mismatched confirmation returns to the new-password prompt with the not-match message and an empty entry, and that the limiter's count and times are zero after saving in mode 1001.